When a user opens the decibel meter and leaves it almost at once, before the microphone has picked up any sound, the recorder's stop call fails the way a real device's does. Today that failure skips releasing the MediaRecorder, so the microphone stays held after the tool is gone. That can block other apps or the next recording. Leaving the tool at any moment should always release the microphone, whether or not stopping succeeded. A test should cover this quick-exit case.

In AudioRecorder's stop path, when a recorder exists and isRecording is set, the code calls recorder.stop() and then recorder.release() in the same try block. Any exception is printed and swallowed, and then recorder is set to null. The comment says the recorder "is still dropped". But if stop() throws, and MediaRecorder does throw when it is stopped before it has captured anything, release() never runs. The reference is nulled while the native recorder keeps the microphone. This is exactly what happens when the decibel meter is paused right after recording starts.

The fix is to move release() out of the try so it runs after the stop attempt whatever the outcome, and to keep the logging in the catch. I'd rather not wrap release() in a finally or add another try around it. A straight call after the catch reads clearly, and the catch already absorbs the stop failure. I'll update the comment to say the recorder is released as well as dropped. release() still runs only when isRecording is true. Whether a recorder that was prepared but never started needs releasing too probably deserves a separate look.

For the test, I'll shadow MediaRecorder with a SilentRecorder that extends the existing LoudRecorder. Its stop() records which instance it was and throws a RuntimeException. I grant RECORD_AUDIO, open tool 5 through ToolLauncher from a plain host Activity, and build the ToolContainerActivity from the host's next started intent. I set it up, pause it immediately, and assert that the stopped recorder's shadow state is ShadowMediaRecorder.STATE_RELEASED. That pins down the exact case of stop failing and release happening anyway.